The room footer's gift button must keep its 300 ms tap debouncing, so a quick double tap still opens gifting only once. The simple name ClickUtils is probably about to clash with another class of the same name, and the footers must still build and behave as before.

Right now the footer imports com.blankj.utilcode.util.ClickUtils and calls applySingleDebouncing(ivGift, 300L, this) on the gift icon, while every other icon gets a plain setOnClickListener. The clash probably comes from a second class named ClickUtils entering scope, or from related work elsewhere. A single-type import cannot coexist with another import of the same simple name, and a bare "ClickUtils" could end up pointing at the wrong class. Java has no import aliases. Renaming the other class would affect code I don't own here, so I'll drop the import and write the fully qualified blankj name at the one call site. That keeps the debounce behaviour exactly the same.

RoomFooterLayout has the same import and the same giftIcon call, so it gets the same treatment. I still need to check both files for any other bare ClickUtils references. A test should confirm two gift taps within 300 ms reach onClick once, a tap after the window goes through, and the effects icon still responds on every tap.